The shell test for the theme store tab host keeps a one-off local Intent just to read a single extra from the MINE tab. I want it written as one direct assertion, matching the tidier style of the other tests, with the same check kept.

Right now the test clicks the tab_rb_mine radio button. It then pulls the MINE tab spec from the shadowed tabHost and stores its content intent in a local called mine. The next line asserts that EXTRA_CURRENT_THEME on that intent is 3. The local is used only once, so it adds a name without adding meaning. The same pattern shows up in another test I'm tidying, the CardViewHolder holder local, so I'm folding it into the assertion.

The check itself must not change. It still looks up the spec by tag "MINE", still uses the default 0, and still expects 3. The prime broadcast steps that follow stay as they are. After inlining, I should see whether the Intent import is still used anywhere in the file, and drop it if not. No new test is needed. The existing test should pass exactly as before.